On the "my posts" screen, each row shows up to two pictures, left and right. Tapping either one should open the shared picture browser on that picture. Today the click handlers for both images point at classes whose names are unclear and that nothing in the adapter defines, so this does not work.

What's wanted is that a tap on either image opens the picture browser with two extras: the post's exhibit id as "eventid", and a one-picture list as "picturelist". The browser should receive exactly the same data whichever side was tapped. This matters because viewing a post full-size is the main thing users do from this list.

In `getView`, when a row has a left or right `PictureWallDetail`, the adapter loads the image with Picasso and sets a click listener. Each listener is built as `new My_Post_Adapter$1(this, leftdetail)` or `new My_Post_Adapter$2(this, rightdetail)`. Those names are unclear, and nothing in this class declares them. The adapter is therefore probably not buildable as it stands, and in any case tapping a picture has no defined behaviour. The call sites do tell me the shape I need: the listener takes the adapter and the detail for that slot.

I'll add two static nested classes, `LeftImageClickListener` and `RightImageClickListener`, and keep those same two constructor arguments. Static nested classes with explicit fields match the existing call shape exactly. Because they are nested, they can still reach the adapter's `mcontext` and `dataTransfer` even if those are private. An anonymous inner class capturing a final local would also work. A single shared class would too, since the two bodies end up identical. I'm keeping one per side because it reads plainly at each call site and keeps a place to diverge later, and the duplication is small.

In `onClick`, each listener builds an `Intent` for `Common_Picture_Browser` using the adapter's context. It sets "eventid" to `String.valueOf(detail.getExhibitId())` and "picturelist" to the result of `adapter.dataTransfer(detail)`, then starts the activity. `putExtra` needs a `Serializable` for the list, so I cast it. The cast is only sound if `dataTransfer` really returns an `ArrayList` (or another serializable list) at runtime. I need to check that its body does, not just its declared type. This change also requires importing `Intent`, `Serializable` and `Common_Picture_Browser`.

The detail is captured when the row is bound. List rows are recycled, but every bind with a non-null detail installs a fresh listener, so a populated slot always opens the current picture. The else branch cancels the Picasso request and paints the view white. I should look at whether it also clears the click listener. If it doesn't, an emptied slot on a recycled row could keep an earlier listener. Separately, if `mcontext` is ever not an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. I need to confirm which context the adapter is constructed with.

Other code has to agree on the extras. `Common_Picture_Browser` must read "eventid" as a String extra and "picturelist" as a serializable extra, with the same keys and types. It must also be declared in the manifest. The element type `dataTransfer` produces, probably `Images`, must itself be serializable, or starting the activity with that extra fails at runtime. That needs a look.

A test should bind a row with both details present and click each image. For each side, it should assert that the started intent targets `Common_Picture_Browser`, that "eventid" equals the string form of that detail's exhibit id, and that "picturelist" holds a single entry derived from that same detail, not from the other side. A second case should bind a row whose right detail is absent. It should check that the right image does not open anything tied to a stale or wrong detail.